The customer list has two problems. On first load, the pull-to-refresh spinner sometimes never stops: if the first page comes back quickly, the spinner starts after the data has already arrived and keeps spinning. The search box also only ever narrows results. After typing "abc" and then deleting back to "ab", the list shows only rows that matched "abc", not every loaded customer that matches "ab". The spinner should always stop once data arrives, and each query should be checked against the full loaded list rather than whatever is on screen.

Right now the setup code posts a runnable with a 200 ms delay that calls refreshLayout.setRefreshing(true). updateLocalData turns the spinner off only if refreshLayout.isRefreshing() is true. If the first page arrives inside those 200 ms, updateLocalData sees no spinner and leaves it alone. The delayed runnable then fires and starts a spinner that nothing will ever stop. I'll keep the Handler post so it still runs after setup finishes, but set the delay to 0. That narrows the window a lot. It is still a post, so I should check that the first reply is itself delivered through the main looper and therefore queues after the post. Turning the spinner on synchronously is tempting, but posting is probably there because calling setRefreshing before layout may not show it.

doSearch loops over customerAdapter.getDatas(), which is whatever is displayed. Each query filters the previous query's result, so a shorter query can never bring rows back. A field called originalList already exists and is refreshed in updateLocalData. I'll filter originalList when it is non-null and fall back to the adapter's data when it is null, for example if a search runs before anything has loaded.

There is a catch. updateLocalData copies the adapter's rows into originalList on every call. If search results go through updateLocalData, and I assume they do because a loadType path that leaves the rows alone still notifies, originalList would become the filtered set and the bug would come back. So I'll only snapshot originalList when editorInput's trimmed text is empty, meaning the rows on screen are the unfiltered load. The downside is that a page appended while a query is typed won't reach originalList until the box is cleared and data reloads. I think that is acceptable, but it needs checking against how paging and search interact. The comments on doSearch, updateLocalData and the spinner post should describe the new behaviour.

Tests should pin down three things. Typing "abc" then "ab" shows every loaded match for "ab". A first page delivered right after setup leaves the spinner off. Running a search does not shrink originalList.